Every network call in the app, including the presenter that checks a store visit on leaving and saves the visit summary, unwraps responses through the networking library's transformer under its old name. The library now provides that transformer as `ResponseTransformer` in the same package, so callers must be moved over to keep compiling against the library. The request and error behaviour should stay the same.

In this presenter, two calls go through `ServiceFactory.create(ApiService.class, "")` and then `.compose(new NetTransformer<>())` before subscribing with a `RequestObserver`. They are `leaveStore` with "diqin_visit_sumy_check" and `saveVisitSummary`. The fix is to swap the import to `com.jd.rx_net_login_lib.net.ResponseTransformer` and use it at both compose sites. I keep the diamond inference and leave the observer arguments alone. I considered keeping a local alias or subclass under the old name, but that would only hide the rename, and the other presenters are being updated directly. It is probably best to match them.

Other callers need the same swap: the qipei presenters, `JoinShopPresenter`, and `HomeScanActivity`. In `HomeScanActivity` the import of `sxnet.ServiceFactory` also becomes `SxServiceFactory`, so the create call changes too. Other files change as well, so I should search for any remaining references to `NetTransformer`. I also need to check that the renamed class keeps the same generic signature, so that inference against the raw `RequestObserver` still works. A test should pin down that both calls still deliver `onSuccess` and error callbacks as before. A compile of all modules is the main check.